Some buffer write helpers carry names that claim a byte order they probably do not produce. The int helper called writeIntLE and the short helper called writeShortLEAdd are used when building action packets and widget-state packets. Anyone reading a packet builder would take those fields to be plain little-endian, or little-endian with an add transform. That is probably not what goes on the wire, so packet layouts are easy to misread or copy wrongly. I want these helpers to have names that honestly describe their encoding. The bytes each packet sends must stay exactly the same.

In this file, three action handlers build packets through MessageFactory.create and fill them with a mix of buffer helpers before queuing them on client.packetWriter. One writes the high half of sequence with writeIntME, then a short for the x coordinate, then the y/depth short and ClientShell.selectedWidget. Another writes the held-key byte, then client.selectedItem, the widget, the x coordinate and sequenceInt. A third writes the y coordinate, the widget, x, client.selectedSlot and the item. The y/depth, item and slot fields go through writeShortLEAdd. The widget id goes through writeIntLE. Those names probably misstate the encoding, while writeShortLE and writeIntME sit right next to them. A reader who compares the fields would wrongly conclude that they share a family.

I could try to document the real byte order in comments at each call site. But the misleading name would still be the first thing anyone sees, and comments drift. Renaming the helpers to a neutral "alternate" name, writeShortAlt and writeIntAlt, keeps callers honest without claiming a specific order. That is the main edge case: the rename must not change the bytes. Each call keeps its argument, its position in the packet and its trailing integer parameter. Field order, the multiplier constants and the surrounding writeShortAdd, writeShortLE and writeIntME calls all stay as they are. Only the helper names change.

The helpers in the buffer class itself have to be renamed to match. Every other caller has to move too. WidgetStateSender writes super.flags with the same int helper in four places, and there are likely more elsewhere that still need a search. A test should encode each affected packet with fixed inputs and check that the output bytes are identical to what the old helpers produced.